The Launcher activity produces a stream of compiler and lint warnings that bury real problems. It uses raw Enumeration types with casts on zip entries, redundant casts around findViewById, an if/else that returns true or false where the condition itself would do, and single-use temporary variables for the progress-message prefix and the copy buffer size. Please tidy this code so it compiles cleanly without unchecked or redundant-cast warnings and reads more directly. Behaviour must not change: the same entries are extracted, the same progress messages appear, and the install check gives the same answers.

Launcher walks zip archives in two places: the general extraction loop and extractFolder, which only takes entries whose lowercased name starts with "assets". Both declare the result of zipFile.entries() as a raw Enumeration and then cast every nextElement() to ZipEntry. That raw type is the main source of unchecked warnings. ZipFile.entries() already returns an Enumeration of some subtype of ZipEntry, so declaring zList as Enumeration<? extends ZipEntry> keeps the same object and loop while letting nextElement() hand back a ZipEntry with no cast. I prefer the bounded wildcard to Enumeration<ZipEntry> because it matches the declared return type exactly, so I don't need to rely on a narrower signature.

The other cleanups are the same kind. In onCreate, findViewById is cast to TextView. On recent SDKs findViewById is generic, so the cast is redundant and can go. That assumes the project compiles against an API level with the generic signature, which it probably does given the warning, but I should check compileSdkVersion before relying on it. The installed check builds the "lybh" marker file and then uses if (f.exists()) return true; return false. Returning f.exists() directly gives the same result. The progress messages in the two zip loops and in the asset-copy helper each store "开始释放资源：" in a local msg used exactly once. Inlining it into postMessage leaves the text identical, and since the message for each entry or asset is still built and posted at the same point, the UI sees the same sequence. In the asset copy, byteCount exists only to size the buffer, so new byte[1048576] inline keeps the 1 MiB buffer.

I am deliberately not touching anything beyond these spots. The streams in the copy helper are closed only on the success path, and ZipFile handling is left as it is. Changing how resources are managed belongs in its own change, not in a warning cleanup. The Chinese message literal has to stay byte-for-byte the same, so I'll make sure the source encoding doesn't alter it when I edit.

There is no new behaviour to test. What a check should confirm is equivalence. Extracting a sample APK or zip through extractFolder should still write only entries whose lowercased name starts with "assets", placed under the destination directory at their full entry name, and should post one "开始释放资源：" message per extracted entry. The installed check should return false before the marker exists and true after setInstalled creates it. A clean build with lint shows whether the unchecked and redundant-cast warnings in this class are gone.